The banner ad carousel has two problems. When ads finish loading, the pages already on screen stay as they were and are not replaced by the new ads. Tapping a banner does not reliably open its target screen. Loaded ads should replace the visible pages, and a tap should start the linked screen.

AdHelper builds a PagerAdapter whose getItemPosition keeps the default. ViewPager then treats the existing pages as unchanged, so notifyDataSetChanged after the ads load does not rebuild them and the old pages stay. I can override getItemPosition to return POSITION_NONE so every page is destroyed and re-instantiated. The other option is to track which pages are stale, but the ad list is small, so rebuilding everything is simpler and costs little. The LayoutInflater is also created from activity.getBaseContext(), so the page views carry a context that is not the activity. A banner tap starts its screen from the page view's context. Starting from a non-activity context probably fails or needs a new-task flag, so I will inflate from the activity itself.

I still need to check that the click handler really uses view.getContext(). A test should load ads and assert that the pages shown are the new ones. It should also tap a banner and assert that the expected activity is started from the hosting activity.